Robolectric tests running under the test application can crash the whole test VM. Firebase Sessions binds its lifecycle service, Robolectric supplies a null binder, and the resulting exception on a background thread reaches Crashlytics' handler, which exits the process. The tests need to run without that exit.

The test application's onCreate initializes FirebaseApp, sets up the androidx-startup InitializationProvider, and calls super.onCreate(). After that, Firebase Sessions probably tries to bind com.google.firebase.sessions.SessionLifecycleService. Robolectric hands back a null binder for a service it has no mapping for. Firebase then throws on a background thread, and Crashlytics' uncaught-exception handler kills the VM. The fix is to register that component name with a real binder through shadowOf(app).setComponentNameAndServiceForBindService. A Messenger built on a Handler for the main looper gives a plain, harmless binder. Stubbing Firebase out entirely or removing Crashlytics' handler would hide more than this one binding.

The registration has to live in the application. ServiceDriver.reset() installs the same mapping, but a bind can happen at startup before any test calls reset. That is probably also why reset now destroys running services and why the BLE test starts BleService through ServiceDriver. A test should boot the application and then drive the main looper. It should pin down that the VM stays alive and that the session service bind gets a non-null binder.